The canvas-clearing calls pass the raw ARGB literal 0xFF000000 for black. Readers have to decode the hex to see that it means opaque black. The code should state plainly that the screen is cleared to black, using the platform's named colour, while behaving exactly as before.

In PlayActivity, magicDraw.clear is called with the literal 0xFF000000 in two places. One is the play button handler, just before mult.startPlay(). The other is at the end of setup, where playback starts as soon as the screen opens. MainActivity makes the same call right after constructing MDraw. The value is correct, since it is fully opaque black, but it is a magic number. Android already gives it a name: Color.BLACK is the same int. So I can swap the literal for that constant and import android.graphics.Color in both activities, with no behaviour change.

I'm not adding a project-level constant because the only colour used is black, and the platform constant already says what it means. Other raw colour literals elsewhere, such as in Palette or MDraw, probably deserve a look too. Since the value is identical, no new test is needed, only a check that the cleared canvas is still opaque black.